The A/B value for SKU reviews on the product detail page is sometimes read too early. When it is read, the remote config defaults may not be applied yet, and the fetched values may not be active yet. The reviews provider can then get an empty or stale value. It should get the active value, falling back to the in-app default. The XML parser used to read the defaults is also never closed.

Right now the init path builds a `defaults` map by walking `R.xml.remote_configs_default` with `resources.getXml`. It calls `firebaseConfig.setDefaultsAsync(defaults)` without waiting for it, then calls `activateFetchedData()`, and then calls `fetchReviewsOnPdv()` straight away. That method calls `activateFetchedData()` again, and right after that it reads `getString("ab_sku_reviews")` and hands the result to `AbReviewsProvider.provideAbTest`. Both `setDefaultsAsync` and activation are asynchronous. So the read can happen before the defaults exist or before the fetched values are activated, and the provider gets an empty string or an old value. The parser from `getXml` is also never closed, even when parsing throws.

My plan is to chain the reviews read on completion. `fetchReviewsOnPdv` runs from the completion listener of `setDefaultsAsync`. Inside it I call `firebaseConfig.activate()` directly and read the value in its completion listener. I don't route this through `activateFetchedData()`, because I can't see whether that method gives me anything to wait on; that still needs a check. I use `addOnCompleteListener` rather than a success listener, so the read still happens after a failure. In that case it falls back to defaults, or to the empty string, as the existing comment describes. The top-level `activateFetchedData()` and `fetchFirebaseToken()` calls stay where they are.

For the parser I wrap the walk in try/finally and call `xml.close()`. The outer catches still keep any partially read entries.

A test should check that `provideAbTest` is called only after both the defaults task and the activate task complete. It should also check that the parser is closed on both the normal path and the exception path.